The controller tests seed their fixture rows with store IDs such as 'i8s1' and 'i8s2', and some tables get bare numbers for bill IDs. Real store IDs look like numeric strings, so these fixtures do not match what the report endpoints and tables really hold. A test can pass or fail for reasons that have nothing to do with the query under test. The banquet tests, the age-count tests and their peers should seed stores and bills that look like production data. Cleanup must stay narrow, so that seeding removes only the rows the test owns.

Before each test, the banquet controller test deletes anything whose sid starts with 'i8' from rep_bus_account, rep_bus_account_confirm and rep_bus_dish_detail. It also deletes matching rows from Base_StoreInfo, keyed on Store_ID. It then inserts store 'i8s1' with the short name 一店, followed by six bills. Bills 801 to 805 belong to 'i8s1', and 806 belongs to 'i8s2', which acts as the foreign store that every query should ignore. The bill numbers go in as unquoted integers. The range and bill helpers both send storeId 'i8s1'. The confirm and dish detail test inserts confirm steps and dishes for 'i8s1' with bill 802 written as a bare number, yet it queries with bill("802"), a string.

The problem is that the fixture shape does not match real data. Store IDs are probably numeric strings, and the sid and bill-id columns are probably character columns. Seeding 'i8s1' means the tests never exercise a realistic store key. If the service layer or a query parses, pads or compares the store ID as a number, an alphabetic ID hides that. Numeric bill IDs inserted into a text column rely on implicit conversion. That is also not how production rows look, and it clashes with the string the test sends.

I am switching to the stores '8801' and '8802' and quoting every bill ID ('801' through '806'). This includes the confirm and dish rows in the detail test. The dish-detail line number and the amounts stay numeric, as they are now. Both helpers send '8801'. Keeping two stores matters, because '8802' still holds bill 806 on the same date as 802 and in the same hall as 801. That row is what proves the store filter works.

Cleanup cannot stay as a prefix match. LIKE '88%' on a numeric-looking key could wipe real stores that share the prefix, so each delete names the exact pair with IN ('8801', '8802'). This is tighter than the old pattern and lists exactly what the fixture creates. The login account i8banquets stays as it is, since it is a user name rather than a store key. The account probably still needs to be granted the new store IDs wherever its permissions are seeded, and that needs a look.

The same conversion has to happen in the sibling tests, so that all fixtures agree on the same two stores. AgeCountControllerTest seeds rep_age_count and rep_age_count_detail with 'i8s1'/'i8s2' and calls req("i8s1", ...). It needs the same store IDs and the same IN-list cleanup. Any other test that still deletes with LIKE 'i8%' should be checked, because leftovers under the old IDs would no longer be cleaned.

The existing assertions should hold unchanged. The range query over the first two days of May should return only the 8801 bills within the window. It should skip 805, which falls on the third, and 806, which belongs to the other store. The confirm detail for '802' should return its two steps in time order, with 预结 first, and the dish detail should not pick up the 801 lobster. If these pass against string keys, the tests now pin store filtering and bill lookup against realistic data.